Calling setAppIcon with an empty string is accepted today, even though there is no icon by that name. It should be refused like any other unknown icon name, because switching to it would leave the app with no launcher entry.

Today setAppIcon builds the alias as PREFIX plus the name. Its only check is that packageManager.getActivityInfo finds that component, including disabled ones. With an empty name, the alias is probably just MainActivity's own class name. That component exists, so the lookup succeeds and the alias is recorded in AppIconSwitcher.pendingAlias as if it were an icon alias. Switching to it would disable the real aliases and leave nothing to launch from.

I could special-case the empty string, but a more general test is whether the found component is an activity-alias. An alias reports a targetActivity and a plain activity does not. So I'll require targetActivity to be non-null and otherwise throw PackageManager.NameNotFoundException. That reuses the failure path an unknown name like "Blue" already takes, which the tests see as a CodedException. The null case also goes through this check with DEFAULT_ALIAS, so I need to confirm that DEFAULT_ALIAS is declared as an alias. A test should pin down that setAppIcon("") returns a CodedException while setAppIcon(null) still goes through.